The blowgun's projectile entity type is not reliably tied to the arrow class it spawns. Its builder should be typed to that class, so that the server factory and the client spawn factory are both checked against it and the registered type produces blowgun arrows on both sides.

The static `arrow` field builds its type with `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, ...)` and chains further calls onto it. Because it is a chain, no target type flows back into that first call. The builder's type parameter can then come only from the constructor reference. `ArrowCustomEntity` probably has more than one constructor, since it is also used for `setCustomClientFactory`, which makes the reference inexact. Java then probably settles on the bound, `Entity`, or rejects the call, depending on the compiler. Either way, the raw `(EntityType)` cast at the front hides what the builder was typed as.

I am giving an explicit `<ArrowCustomEntity>` witness on the static call. That pins the builder to the arrow class, so both factories are checked against it. This is smaller than splitting the chain into a typed local variable, and it leaves the tracking range, update interval, size and the "entitybulletblowgun" names untouched. The new mod setup registers entities through `Supplier<EntityType<?>>`, so the entity supplier this element adds to that list still needs a look. A test should confirm that the project compiles. It should also confirm that the registered type, created on the server and rebuilt on the client from a spawn packet, yields an `ArrowCustomEntity`.